The lesson fragments, view models and audio views still call helper names that no longer match the shared base classes and resource APIs. Examples are the fragment's remote-file playback helper, the dark-theme setting read as a property, and the old click callback name. These stale calls have to be brought in line with the current APIs so the code compiles and audio and theming keep working.

This Q4 fragment plays the answer's audio by passing the first romaji word item, or null, to playRemoteFile. It decides footer text colour by reading SettingsKeys.isDarkTheme as a property. The shared pieces now expose these as a playSound helper and an isDarkTheme() function. That is probably in BaseLessonFragment and SettingsKeys, which I still need to confirm. Here I only switch the call sites. The null-tolerant chain through repo and firstOrNull stays the same. The footer still turns white only when the dark theme is active.

The same rename sweep touches the Q6 fragment, whose ViewClickListener overrides become onViewClick. ChoiceViewModel2 drops its Mp3SubFile cast in favour of createWordItems. CheckPanelContent's wrongPicture becomes image. Resource lookups move to createKanaItems. The binding ids become ab1–ab4. I'd check that playSound accepts the same nullable item type, and test that a null repo or an empty list still plays nothing after the result sound.